CloudSyncScene does not fit how the dialog screen talks to it. The screen addresses its parts under other names: the sync listener, the cloud record and the cloud and local text labels. The scene also passes its asset array to GlButtonRenderer in the wrong form. It should compile and wire up cleanly so the cloud-sync choice reaches the listener.

Right now CloudSyncScene declares a lateinit _onSyncCloudUserListener of type app.cloudsync.ConfigListener. That field is separate from onChoiceListener, so whatever the screen assigns there never reaches the field the scene's own logic probably uses. The base constructor also gets arrayOf(Assets.common) as a single argument, where the parameter is probably vararg, so the array needs spreading with *.

I'll drop the lateinit field. In its place go property aliases onto the existing fields: _onSyncCloudUserListener reads and writes onChoiceListener, cloudGameDataContainer maps to onTouchListener, and cloudText and localText return titleLabel and subtitleLabel. I prefer this to renaming the fields because other code probably still uses the current names. One edge case: the listener getter uses !!, so reading it before anything is set throws. That is close to what the lateinit did before. A test should check that setting the alias is visible through onChoiceListener. Some of the other dialogs need the same kind of aliases and the same spread fix.